Pressing quit on the game-over dialog before the server has finished adding the run's gold ends the game straight away. The result screen then adds the gold again, so coins can be counted twice. Quitting should instead wait for that server step to finish and then leave.

The game screen's resume step is also broken. It calls the parent's start step instead of its resume step. It records the wrong track for the woods music, so the player is rebuilt needlessly. It drops the old menu music player without releasing it. Resuming should work and free the previous player.

In GameActivity, overDialog starts a thread that probably does the server-side gold accumulation. The thread then signals the handler, which shows "金币+" plus tempFunds when plusGoldInfo1 is set. The dialog's quit button calls quitGame(gameView) at once, with no regard for whether that signal has arrived. If the player quits early, the result screen does its own accumulation on top of the pending one. I'll track the state with two fields. isPlusFundsEnd is cleared at the start of overDialog and set in handleMessage. isQuitWaiting is set when quit is pressed too early. The quit button then either quits now or marks the wait, and handleMessage calls quitGame once accumulation ends and a quit is pending. I prefer this to blocking the UI thread until the server thread is done. The same reasoning is behind GameView now posting the dialog with a two-second delay instead of sleeping. Resetting isPlusFundsEnd in overDialog matters because the dialog can come up again after a revive.

onResume in GameActivity calls super.onStart(), so the resume chain never reaches the parent. It has to call super.onResume(), and AbstractActivity has the same slip. When the activity creates the woods player it sets mediaId to R.raw.game_background. That mismatch means the next resume sees a "different" track and rebuilds the player. Setting it to R.raw.game_woods_background fixes that. Where the track is switched, the old player is only paused, so I'll release it before replacing it, and do the same in AbstractActivity.

A test should check three things. Pressing quit before the handler fires does not quit, and the game quits once the message arrives. Resuming the game screen works. The menu's MediaPlayer is released when the game music takes over.